The link phase gets the OSD make path for the Unix relink steps by looking up the session variable "s_unixOSDMakePath". It also writes "%s_unixOSDMakePath%" as the template for the installMakePath input. The installer session needs this variable under the name "s_OSDunixMakePath". With the old name, the link phase gets its path handle from a lookup the session no longer answers to. The make actions then do not get the intended make path. The relink steps should pick up the OSD make path under the current variable name, and the recorded templates should match.

In init, CompLinkPhase calls m_oCompContext.getVariable("s_unixOSDMakePath") and keeps the returned OiisVariable in the field s_unixOSDMakePath. Each make action builds a Vector of OiilActionInputElement inputs, and the first one is "installMakePath". It casts s_unixOSDMakePath.getValue() to String and pairs it with the template "%s_unixOSDMakePath%". Three registrations in this file use it: a ten-input one, a nine-input one with target "sdo_on", and a ten-input one with target "ioracle". The variable has to be found as "s_OSDunixMakePath", so both the lookup and the template strings are out of date.

I only change the lookup key and the template text. I leave the Java field name s_unixOSDMakePath as it is. Renaming the field would touch every use for no change in behaviour, and the value comes from the session by key, not from the field name. The resolved value and its %var% template have to stay in step. So I update the lookup and all three templates together, and I leave no "%s_unixOSDMakePath%" anywhere. A mismatch would mean the recorded action refers to a variable that no longer exists, while the live value comes from the new one.

The other CompLinkPhase variant needs the same change: one lookup in init and three templates. Any install definition or context class that declares the variable should use the new spelling too, but I still need to check that across the project. The installMakeFileName input stays plain concatenation on ORACLE_HOME. An ORACLE_HOME of "/u01/db" still gives "/u01/db/rdbms/lib/ins_rdbms.mk". A null ORACLE_HOME still gives "null/rdbms/lib/ins_rdbms.mk", and a non-String value still throws ClassCastException at the cast. This change does not address either of those. The make path input has the same cast: if the looked-up value is not a String, the cast fails the same way.

A test should set up a context where "s_OSDunixMakePath" holds a known path. It should check that each of the three registrations gets that path as installMakePath, with the template "%s_OSDunixMakePath%". It should also check that the nine-input and ten-input vectors keep their targets, such as "sdo_on" and "ioracle". A search over the component code for the old name would confirm that no mixed spellings remain.